The merchant-type list used for the category choice in merchant registration and in the merchant's basic-info settings is only loaded when the merchant account screen or registration step one opens. Other screens can end up without these categories. The categories should be loaded once at app start, together with the rest of the app data.

Right now ComAccountActivity.onCreate calls a public static loadComTypes(app) after comAutoLogin. That method starts a bare thread running ApiService.setAppTypeData(app). PlusBusiness_1 calls the same helper, so the category table only fills when one of those screens opens. That ties shared app data to the lifecycle of one activity. It also means a background thread starts again every time the screen is created. The better place is the welcome screen's data-loading thread, which already calls ApiService.setAppData(app). I'll call setAppTypeData right after it there. Then I can delete loadComTypes, its call site, and the ApiService import from this activity.

PlusBusiness_1 also needs to stop calling the helper and drop its import of ComAccountActivity. Tests that launch registration or the merchant center directly probably need to start the app first, so the categories are present. The tests should check that the category choice still offers entries like 美食 and 火锅 after a normal app start.